When a level is finished, the end-of-level steps (stop the timer, save level progress, count the passed level, mark the game inactive, show the completion dialog, score the level) are written out twice. One copy runs when the player draws the last line by hand, the other when a hint completes the puzzle. The two copies can drift apart. Both ways of finishing a level should share one definition of what finishing does, and behaviour should stay the same.

Today the touch handling in CustomLineBetweenRect adds the finished path and increments the move count. If DrawManager reports that all paths are complete, it runs seven calls inline. It stops the timer, saves the number of lower levels and the level list, increases passed levels, sets the game inactive, shows levelCompletePopupDialog, and then computes the score from the remaining milliseconds, the hint count and the pack size. GameActivity's hint handler repeats the same seven calls in the same order after saving the hint count. Any change to one copy, for example the rule that the timer must stop before the score reads the remaining time, has to be made by hand in the other as well.

I'll move the sequence into a public method on the view, levelIsCompleted, and call it from both places. The view already owns the dialog and has a context. GameActivity already holds customLineBetweenRect, so it can call the method directly. I could put the method on LevelManager instead, but then the dialog would have to be passed in. The view is the natural owner. The comment about timer ordering moves with the code, and the activity's comment shrinks to say a hint ends the level as a hand-drawn line does.

The call order must not change. stopTimer has to come before getRemainingMilliSecondsOfTimer, and the dialog still shows before the score is computed, as it does now. A test should complete a level both ways and check that the passed-level count, the saved state, the game-inactive flag, the dialog and the score come out the same, with the score using the time left at completion.